Salon summaries today carry no record of when the salon's information was last updated. Callers also have no simple way to get the salon's image URLs in main-photo order. Both are wanted on every salon summary, and the update time should be absent when it is unknown. The update time must survive parceling for Kirei and hair salons.

Right now `SalonSummary` exposes `mainPhotos`, `catchCopy` and similar fields, but nothing about freshness. Anyone who wants plain image URLs has to map `mainPhotos` themselves. I want to add `updatedAt` as a nullable `LocalDateTime` with a default getter returning null, plus `imageUrls`, which defaults to `mainPhotos.map { it.m }`. Giving both interface members default bodies means implementers that don't care about them keep compiling unchanged. Only `KireiSalon` and `HairSalon` override `updatedAt`, as constructor parameters defaulting to null.

For Kirei, the mapper parses the response's `lastUpdate`. It accepts 14-character `yyyyMMddHHmmss` or 8-character `yyyyMMdd`; a date alone becomes midnight of that day. Any other length, or a parse failure, gives null. Both hand-written parcel wrappers need a matching write and read of `updatedAt` as an ISO string, placed before the trailing distance block. Tests should pin down those parse cases and a parcel round trip that covers both null and non-null values.